The text-message presenter is still bound to the raw flow-details presenter with no view type, and it imports BotPostBackTask from a package that no longer matches where the chat code lives. The presenter should build again and talk to a view typed for the text-message screen.

FlowDetailsPresenter is becoming generic, FlowDetailsPresenter<V extends FlowDetailsView>, over MvpPresenterBase<V, BinderFlow>, and onViewCreate now takes V. Every subclass has to pick a view type. The calrizo, meet and to-do presenters each name their own view. The sign presenter uses plain FlowDetailsView. TextMessagePresenter still extends the raw type, so it falls back to raw generics. Its BotPostBackTask import also points at the old chat package instead of app.chat.

The text-message screen needs its own view interface because the presenter tracks one feed and has to hand it to the view. TextMessageFlowDetailsView extends FlowDetailsView and adds setFeed(BinderFeed). So I parameterize with that type rather than with bare FlowDetailsView, as the sign presenter does. That way the presenter can call setFeed without a cast.

Any override of onViewCreate in this class probably needs its parameter retyped to the new view. The activity or fragment implementing the view also needs checking: it must implement the new interface. A test should confirm the class compiles and that feed updates still reach only the matching view.